The cookie crawler has drifted out of step with the crawler's reorganised context and no longer compiles. Rules, request sessions, plugins, counters, the crawl log and the task queue are now reached through different accessors and method names. It also has behaviour problems. A rule with no stored HTTP request ends up with no session at all, not a default one. Values pulled from a page are passed on as each rule's default instead of what was actually extracted. Missing request or plugin ids are looked up anyway. Cookie-based crawling should build and behave correctly again.

Right now `CookieCrawler` reaches its collaborators through accessors the context no longer offers in that form. These are `getDataRuleService`, `getSessionService().getSession`, `getPluginService`, `getDefaultLogger`, `getMetricsService().increment`, `getCrawlManager().getTaskQueue()/getBatchQueue()`, and the crawl logger's `log` and `lookupMessage`. The neighbouring classes have already moved to the newer surface. `CrawlDataApiImpl` calls `getCrawlLogger().recordLog` and `format`, and sends work through `getTaskQueue().sendCrawlData`. `CrawlRulesServiceImpl` uses `getRulesVerDao()` and `getHttpRequestService()`. I follow the same names here instead of adding adapters back onto the context, so there is one vocabulary across the crawler. Rule beans now come from `crawlService.listRuleBeans`. Data rule rows come from `getRulesVerDao().listTypeTwo(taskId)`; that name is unclear to me, so I should confirm it returns the same rule set `listDataRules` did. Parse results are typed `SpiderQuota`. Both the follow-up enqueue and the batch push go through `getTaskQueue()`.

Beyond the renames, `crawlUrl` has a real defect. It calls `request.setSession(session)` while `session` may still be null. It then builds a fallback `SessionState` with host and token, but never hands that object to the request. So a rule without an HTTP request id is fetched with no session, and without the origin params set on it. I'll attach the session to the request once the fallback is built and `setOrigin(params)` has run. The fallback host and token come from `getConfig()`, because using the default logger as a config source was odd.

In the same method, the session and plugin lookups run even when `httpRequestId` or `pluginId` is null. I'll guard both so a null id simply yields null. The fallback session then covers the missing request case, and a null plugin detail stays null on the request as before.

After a successful fetch, extracted rows go into `variableMap` so later rules can substitute them via `ParamUtils.resolveParams`. The map is currently fed `rule.getDefaultValue()`, which discards what the page actually produced. It should use `rule.getValue()`.

`PaginationUtils.mergeRowValues(dataList)` is now assigned to `List<List<CrawlRule>>` rather than a list of maps. That matches how `CrawlDataApiImpl` now treats `getUrlGroups()`. I need to check that the `ResultSaver.save` signature agrees. The catch-and-return-null around the session fetch keeps its shape and only logs through `ExceptionLogger`. The `"NotAllowRepeatData"` check and the `timeout > 0` branch keep the same conditions.

Tests should pin down four things. First, `crawlUrl` with a null `httpRequestId` produces a request whose session carries the configured host and token plus the given params as origin. Second, a null `pluginId` never reaches the plugin lookup. Third, values extracted from a page, not defaults, land in the variable map used for the next rule. Fourth, a failing fetch increments the FURLF counter and records a failure entry through `recordLog`. A compile-level check that the whole crawler builds against the reorganised context is the first thing to confirm.